Several comments in the transition screen still refer to a field called `duration`. The code actually uses `targetPercent`, so a reader of the progress-step math, the clamp or the completion check is pointed at a name that no longer exists. The comments should use the real name so the loading logic reads correctly.

In the progress update of `TransitionScreen`, `progress` is kept in hundredths of a percent. Each frame it moves toward `targetPercent * 100` by `(difference * 10) / 200`, and it is clamped so it never passes that target. The screen only finishes when `loadState == 2` and the percent reaches 100. Three comments around this explain the example step, the clamp and the completion rule in terms of `duration`, but the variable is `targetPercent`.

Only the comment wording needs changing, so behaviour stays identical and there is nothing to test beyond compiling. The numbers in the example already match the formula: a target of 20 gives 2000, which yields a step of 100 from 0, and 5 at 1900. So only the name changes.

Other files carry the same kind of stale references, such as `LevelState`'s doc mentioning `TransitionScreen.duration`, and the stale method and field names in `RaceHud`. Those are being corrected alongside this one, and I should grep the project for any remaining `duration` mentions of this field.